Two event problems with the Comments property of EntryType. When a whole Comments array is replaced and the old and new arrays have the same length, a changed element can be wrongly reported as a removal or an insertion. Also, listeners for a single-element change are notified before the new value is stored, so they read stale data. Events should match what actually changed and arrive after the update.

In the array setter for Comments, the diff loop looks at the first mismatch and decides whether it is a removal or an insertion. It picks removal when value[j] equals the old element at i+1. It picks insertion when value[j+1] equals the old element at i. Neither check looks at the lengths. So for same-length arrays where neighbours happen to match, such as old [a,b,b] and new [a,c,b], or old [a,b,c] and new [a,c,c], a plain change can be reported as a remove or an insert. I will guard the removal branch with lengthOld > lengthNew and the insertion branch with lengthNew > lengthOld. A removal can only happen when the array shrinks and an insertion only when it grows. When the lengths are equal, the logic falls through to the ordinary change handling. I considered a fuller diff algorithm, but the length guard keeps the current single-edit heuristic and stops the misclassification.

In the indexed setComments, the PropertyChangeEvent is built and fired before _Comments.set runs. A listener that calls getComments(position) therefore sees the old value. The fix is to build the event while the old value is still there, capturing it as oldValue, then do the set, and fire only if an event was built. The early return when the value is unchanged stays as it is. Tests should check both same-length cases above. They should also check that a listener reading getComments inside the callback sees the new value, and that real single removals and insertions are still reported correctly.